The door test for map 0003 checks the trip to the second map and back, but it never checks what the player finds on returning. The elder (script id 7) should be standing again at his place in 0003 and still have his talk. The test should cover that too, so that a broken re-spawn on return fails it.

Today the test walks through the door to the second map, takes the other door back, and then stops. Its last checks are that currentLevelName is "/map/0003.j11" and that the hero's posX is 136. Nothing looks at the entities that come back with the map. The elder is spawned by 0003's map script after its cutscene, and his talk is probably attached one frame later. If I inspect activeEntries right after walkingAgain(), I may find the elder without mapData, or not find him at all. So I wait briefly first. A fixed short sleep is the simplest choice, and a comment will say why it is there.

To find the elder, I go through activeEntries using reflective size and get calls. I pick the entry whose spawnMode is 7, which is the script id. Matching on position instead would be fragile. Then I assert that he exists, that he stands at posX 232 and posY 142, and that his mapData is not null. I also extend the class javadoc to mention the elder, and I import assertNotNull.